Several tests capture what a class logs through java.util.logging, and each one builds its own anonymous Handler, message list, and add/remove-handler logic. The script-runner test in this file is one of them. That duplicated boilerplate is noisy and easy to get subtly wrong. I want one shared, reusable way for tests to capture a class's log messages, with the existing assertions unchanged.

Right now this test builds a CopyOnWriteArrayList, wraps it in an anonymous Handler whose publish adds record.getMessage() and whose flush and close do nothing, and attaches it to the logger named after RunScript. A finally block then calls removeHandler. TaskManagerTest and SmallHelpersTest repeat the same pattern. SmallHelpersTest even uses a plain ArrayList, so the copies already differ. I am pulling this into a small Handler subclass in oracle.goldengate.util. Its constructor takes a Class, looks up that class's logger, and registers itself. It exposes the collected messages as a CopyOnWriteArrayList, which is safe for the script test, where output may be logged from another thread. Its close() detaches it from the logger.

I considered a JUnit rule instead. I chose to reuse Handler.close() for detaching because the tests already use try/finally, so each call site just swaps removeHandler for capture.close(). This test probably needs no new import if it lives in the same package, but I still need to check that. The java.util.logging and CopyOnWriteArrayList imports become unused here and can go. The assertions on "args: a b" and "got hello" stay as they are and still pin down the behaviour. The only thing to confirm is that the handler is still detached in finally, so it cannot leak into later tests.